Token ids held per card number or cash entity id can be lost or handed out twice when several threads pop and append at the same moment. Each token id should go to exactly one caller, and no appended ids should be dropped.

Right now popTokenId and appendTokenIds each do a load, modify and store with no coordination. popTokenId loads the list with loadTokenIds, takes one id if the list is not empty, and writes the rest back. appendTokenIds loads the list, copies it into a new ArrayList, adds the new ids and writes it back. If two threads run these steps in an overlapping order on the same key, one write overwrites the other. Two pops can then return the same token id, or an append can wipe out a pop, or a pop can wipe out an append.

The smallest fix is to make both methods synchronized on the TokenManager instance, so that these two read-modify-write sequences run one at a time. A lock per key would let unrelated cards run in parallel, but it needs a lock map and more care. The coarse lock is easier to get right. This only holds if every other path that writes the stored lists also takes the same lock, so I still need to check the rest of the class for other writers. It also covers only one process. If the backing store is shared across instances, this lock does not cover that case.

A test should run many concurrent pops against a list of known ids, alongside appends. It should check that every id is returned exactly once and that none are lost. It should also keep the empty-list path, where popTokenId returns null.